The force-update check reads the minimum supported version through an unclearly named holder type with a bare field `a`, and casts its contents to `RemoteConfig`. The config fetcher casts the same kind of holder's contents to `RemoteConfigInitializer`. These two readers disagree, and if the held object is an initializer, the force-update check may fail at startup. Both readers should go through one clearly named holder and read the same config type. That keeps the startup gate dependable and the code readable.

Right now `ForceUpdateChecker` takes a `d_2` and casts `remoteConfig.a` to `RemoteConfig`. It then calls `getLong("and_min_version")` on that object's `config` field. `ConfigFetcher` takes the same `d_2` holder but casts `holder.a` to `RemoteConfigInitializer` and reads `initializer.remoteConfig`. Only one of those casts can match whatever is actually stored, unless the two classes are related, which I still need to check. The fetcher's own comment already warns about a `ClassCastException`. I think the cleanest fix is a small named holder type with a `config` field, documented as holding a `RemoteConfigInitializer`. Both consumers would take it and cast to that one type, so the checker reads `rConfig.remoteConfig.getLong(...)` just as the fetcher does. I prefer this to adding a second cast path or a type check, because the holder has a single intended content.

The version logic itself stays as it is. Codes below 1000000 still get a number derived from the version name, and the check still returns true only when the minimum is nonzero and strictly greater. The version name is now read through `getText()` instead of `getValue()`. That probably follows a rename on `StringProvider`, so I need to confirm the interface and its other callers match. Whoever builds the holder has to switch to the new type, and the DI wiring needs a look too.

A test should put a `RemoteConfigInitializer` in the holder and check three cases. A minimum of 0 returns false, a minimum equal to the computed version returns false, and a minimum above it returns true.